In the room background picker, when no background is currently selected, tapping the tile at the default index is silently ignored, so Confirm stays disabled and that background can never be chosen. Any tile that is not actually selected should enable Confirm when tapped.

The tile click handler returns early whenever `selectedIndex == position`, treating that tile as already selected. Confirm is enabled only past that check, and the setup comment says Confirm stays disabled until the user taps a tile other than `selectedIndex`. The trouble is that `selectedIndex` probably keeps a default value even when `selectedBackground` is null, for example when no stored background exists. In that case the early return fires for a tile that is not really selected, and the user cannot pick it.

I could reset `selectedIndex` to a sentinel wherever the stored background is missing. That means finding every place it gets assigned, which still needs a look. The smaller fix is to skip the click only when `selectedBackground` is non-null and the index matches, since that is the real meaning of "already selected". I'll also reword the setup comment to match. A test should check two things with no stored background: tapping the tile at the default index enables Confirm. With a preselected background, tapping that same tile leaves Confirm disabled.